The merchant-entry review screens decide what to show from the store's review status using bare numbers: 1 for in review, 2 for approved, 3 for failed. The same numbers are repeated across the in-audit list adapter and the examine-info adapter. Nothing ties them to one definition, so a reader cannot tell what a case means without the comments, and a change to the status codes would have to be found by hand in every switch. I want each status check to refer to one named definition of the review states, with exactly the same behaviour on screen as today.

Right now `MerchantEntryInAuditAdapter` switches on the review status in four places. Two are in the binding code: one picks the badge text, background and text colour, and the other shows or hides `showStatusLayout` and `shoreIntroductionlayout`. The third is `updateOperation(int status)`, and the fourth is the tap handler that allows editing the store introduction only for a failed review with a non-empty store id. Between them, the switches use the literals 1, 2 and 3. The examine-info adapter has its own `item.getStatus() == 3` check for the warning highlight and the remarks dialog. The meaning lives only in comments such as "状态:3.审核未通过", so the code says nothing about it on its own.

The fix is to refer to named audit states on `OpenShopData`: `AUDIT_IN_AUDIT`, `AUDIT_SUCCESS` and `AUDIT_ERROR`. I am placing them there rather than in a new enum or a per-adapter constant because `OpenShopData` already holds the shared open-shop state both adapters work with, and the examine-info adapter only needs one import. An enum would mean converting the int from the beans at every call site, which is churn for no gain here. Because these values are used as `case` labels, they must be compile-time constants, that is `static final int` set from literals. Otherwise the switches will not compile.

The main risk is a silent change in behaviour. `AUDIT_IN_AUDIT` must be 1, `AUDIT_SUCCESS` must be 2 and `AUDIT_ERROR` must be 3, so that every branch still fires for the same server codes. The unmatched-status behaviour, which hides both the badge and the action button, depends on the `default` paths. Those stay as they are, so unknown codes keep behaving as before. In the second switch, status 2 is grouped with 1 to hide the layouts, and that grouping must stay. I also need to check that this adapter imports `OpenShopData`; it probably does already, since the click handler clears that shared data. I should search the rest of the project for other bare status comparisons, although converting them can come later.

A test should pin the mapping down by asserting that the three constants equal 1, 2 and 3. For each adapter path, it should also check that status 3 shows the failed badge, the detail layouts and the highlighted remarks text. Status 1 should show the in-review badge with the layouts hidden. Status 2 should hide the layouts, and any other value should hide the badge.